Several fields and one method in the Bible reading screen's view model have names that say nothing about what they hold. The secondary pane's saved size is called pageWidth/pageHeight. Drag and toolbar state are called zoom/pendingCount. Saved top verse ids are topOffset/bottomOffset, and a chapter-offset bump is setPrimaryFocus. Please give them names that say what they are, so the resize, scroll-position and pagination code can be read and maintained without guessing.

In this file, the landscape branch sets secondaryContainer's layout width from viewModel.getPageWidth(). The portrait branch sets its height from getPageHeight(). Both then call requestLayout and look up the optional resize handle. Those values are the secondary pane's remembered width and height. The fragment's touch handlers write them on ACTION_DOWN and ACTION_UP. So the names pageWidth/pageHeight are misleading. I'm renaming them to secondaryContainerWidth/secondaryContainerHeight. Because these are Kotlin properties, the Java-facing getters this file calls change to getSecondaryContainerWidth and getSecondaryContainerHeight. Those two call sites are the only edits needed here. The sizing logic itself, including width-only in landscape and height-only in portrait, stays as it is.

The same clean-up touches other files. zoom becomes dragStart and pendingCount becomes primaryToolsHeight. topOffset/bottomOffset currently hide behind @get:JvmName("getPrimaryStartingVerseId")/@get:JvmName("getSecondaryStartingVerseId") overrides; they become plain primaryStartingVerseId/secondaryStartingVerseId, so their generated getter names stay the same. setPrimaryFocus only bumps chapterOffsetA or chapterOffsetB, so it becomes incrementChapterOffset. I'll update every usage in the fragment and the recycler-navigation bindings. This is a pure rename with no behaviour change. A test can check that the secondary container gets the stored width in landscape and the stored height in portrait, and that a drag still persists the new size.